Navigators reach the shared fragment helpers in inconsistent ways. MainNavigator16 calls them straight on FragmentHelperContract, others spell out FragmentHelperContract.FragmentUtils at every call, and some use FragmentNavigation or FragmentRouter. The direct calls probably don't even resolve. Every navigator should go through the one FragmentUtils helper with a short, uniform call style, so the code compiles and stays easy to follow, with no change in navigation behaviour.

Right now MainNavigator16 calls addFragmentAnimated, replaceChildFragmentWithAnim, addFragmentAnimatedReverse and popActivityFragment directly on FragmentHelperContract. FragmentNavigator9 and PopupController3 reach the same-named functions through FragmentHelperContract.FragmentUtils, which suggests the helpers live in that nested FragmentUtils object rather than on the contract itself. If so, MainNavigator16's calls probably don't resolve. I'll check the declaration to be sure. Other navigators go through FragmentNavigation or FragmentRouter instead, so there are several entry points for the same operations.

I could fix MainNavigator16 alone by inserting the qualifier. But the verbose FragmentHelperContract.FragmentUtils prefix elsewhere is already noise. Importing unnamed.FragmentHelperContract.FragmentUtils and calling FragmentUtils.* gives one short form everywhere, and it also lets the FragmentNavigation and FragmentRouter callers move onto the same helper. Those switches are only safe if FragmentUtils really offers every function they use, including addChildFragmentAnimated and replaceChildFragmentAnimated, with compatible signatures. That still needs a look, along with the other navigators I haven't touched yet. Argument lists stay as they are, so container ids such as R.id.dialogLayout and the animated flags pass through unchanged. The main thing to pin down is that everything compiles. A light test should confirm that each navigator method delegates to the expected FragmentUtils call with the same container id and flags.